The system chat and regular chat screens recognise camera-capture results by a hard-coded request code, 909. If that value ever stops matching the code the picture library uses to launch the camera, captured photos silently stop being sent. The screens should follow the library's own camera request code.

Right now onActivityResult in SystemChatWidget compares requestCode against the literal 909 to decide that a result came from the camera. It then pulls the selection through PictureSelectUtil.getSelectResult and sends only the first item. ChatWidget does the same thing in a switch case. The literal repeats a value that really belongs to the picture selector library, so the two can drift apart without anyone noticing. I intend to use PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config and import it in both widgets, so the camera branch matches whatever code the library launches with. Defining a local constant would not help, because it would still be a copy.

I am assuming REQUEST_CAMERA currently equals 909. I should check that, since it is what decides whether today's behaviour stays the same. The other requestCode branches and the handling of the first captured item stay as they are. A test should check that a camera result delivered with PictureConfig.REQUEST_CAMERA reaches the single-capture path in both widgets, and that gallery results still go to sendMediaList.